Several Robolectric test classes each carry their own private copy of the same helper that finds a menu item by id on the activity's menu scene and taps its centre. One game1 test uses a differently named helper for the same job. The copies will drift apart. I want one shared way, in the test utility class Layar, to press a menu button by id. It should also cover a menu other than the activity's own and tapping any entity where it stands now.

Today each game3 test (LevelGame3Test, GameOverTest, BantuanGame3Test, LevelTest, MazePlayTest) repeats the same code. It reads the activity's "menuScene" field and walks its "mMenuItems" list. When an item's getID matches, it takes getSceneBounds of that item cast to Entity and calls Layar.tap at the midpoint. If nothing matches it throws "no button". The game1 GameOverTest calls a tapItem helper of its own instead. I am moving this into Layar, next to tap, as three pieces: one that taps the middle of any Entity from its scene bounds, a press that looks up the activity's menuScene, and an overload of press that takes an explicit MenuScene. The overload is there for tests that need a menu other than the activity's "menuScene" field. Splitting out the entity tap keeps the midpoint maths in one place.

The failure message should name the id and the activity, so a missing item is easy to trace. Each test then drops its private press, its now-unused MenuScene/IMenuItem/List imports, and its tap import, and statically imports Layar.press. Files that still use IMenuItem elsewhere keep that import. The existing tests going through the shared helper are the check: they should behave as before.